When a scored PK has no game item, tapping its stage area should still show the PK theme panel with the punishment the server drew. Today the game slot has nothing to show. The theme view should bind anyway, with the game side left empty, so viewers can see the punishment.

In the branch where the game and the punishment are shown together, the presenter makes av_room_pk_theme visible. It then passes pkStatus.relatedGamingItem straight into LiveRoomPKThemeView.bind. A PK that carries a game item has no score board, since that is handled by showPkStage. So a scored PK, the one where the stage area is on screen, has no game item, and relatedGamingItem is probably null there. The bind then has nothing to give the game side, and the punishment title may never show.

Rather than make bind accept null and branch inside the view, I pass an empty PKStatusResource.PKGamingItem() when the item is missing. The game side then reads the empty item's words, and the punishment binds as usual. The punishment item and minVideoPadding are unchanged. A test should start a scored PK, tap av_room_pk_state_info_container, and check two things. The theme view should be shown, and av_room_punish_theme_title should end with the server's relatedPunishItem titles.